On the clear screen, the cache scan starts before the screen's progress bar and result list are set up, so results may not show properly. The clean button may also call the wrong variant of the system's free-storage call, so nothing gets cleared. Each installed package should be listed once, and cleaning should actually run.

In onCreate, scanCache runs right after getFilesDir and getCacheDir. That is before progressBar and linearLayout are looked up with findViewById. The scan probably updates those fields, so it should start only once they are assigned. I plan to move the call below the view lookups but keep it inside onCreate. That way the javadoc's promise still holds: pm is set before the button can be clicked.

The clean path loops over handlerType.getMethods() and takes the first method named freeStorageAndNotify. PackageManager may have more than one overload, and the invoke passes exactly a size and an observer. Picking a method by name alone can land on the wrong signature and fail, and that failure is only printed. I plan to match the name plus a parameter count of 2. That is simpler than comparing exact parameter classes, which are hidden types, and I will update the javadoc to say which overload is chosen. A test should check three things. Every installed package appears exactly once, newest first. The button stays invisible during the scan and becomes visible at the end. A shadowed two-argument freeStorageAndNotify is the one that gets invoked.